The shared click handler has fallen out of step with the classes it drives. The pinpad component, the three account-options bottom sheets, the date formatter and the history presenter's activity data have moved to accessor-based APIs, so the handler's direct field reads and old method names no longer match them. Update the handler so it works against those classes as they are now. Delete on the pinpad, the fund/manage/details buttons on the sheets, the max-date limit on the date picker and the filter restore on history should keep behaving as they did. Nothing user-visible should change.

The handler is one large switch. Several branches reach straight into other objects. The pinpad delete case calls component.flags.needsReset() and assigns component.flags directly. Cases 15 to 17 call sheet.F() and then read an onAccountFundClicked, onManageClicked or onDetailsClicked field. The date picker case caps the date with DateFormatter.normalize(maxDate). The history case reads presenter.activityData.searchFilters. Those classes now expose state through getters and setters, and some members have new names, so each of these access points has to move to the current API.

For the pinpad I read the flags through getFlags() and test isError(), then reset them with setFlags(PinpadParams.FLAG.NORMAL) after refreshPrompt(). The existing comment says a pending reset refreshes the prompt and returns the flags to NORMAL even when there is nothing to delete. That ordering stays: the flag check still comes before the pin buffer is touched. I still need to confirm that isError() is true in exactly the states needsReset() covered. If it is narrower, some pending reset would no longer refresh the prompt. For the sheets, F() was an unclear name for closing the sheet. I call dismiss() explicitly and then invoke the callback through its getter. The getter names carry an odd "CLicked" capitalisation, but those are the names the sheet classes expose, so I use them as they are.

In case 15 the defaultIndex local copied from DEFAULT_INDEX is never used, so I drop it. Cases 16 and 17 keep their similar unused locals for now, which keeps this edit focused on the API moves. For the date picker, the comment says the max date is normalized before conversion to epoch milliseconds. startOfDay seems to express that more precisely than normalize. I should check that it truncates to the start of the day, so the limit still includes the whole max day. The null guard on maxDate stays. The history filter is now read from activityData.filter and passed to onFilterChanged unchanged, after clearSelection() as before.

The companion dispatcher gets the same treatment: getters on the address data, the renamed warning layout field and the navigation import. Any other caller of the renamed members also needs a look. Tests should pin down four things. Delete with the error flag set refreshes the prompt and resets to NORMAL, even with an empty buffer. Each sheet button dismisses the sheet before invoking its callback. The picker's max date equals the start of day of maxDate. Clearing the history selection re-emits the existing filter object rather than a reset one.